Two web filter behaviours have no test that pins them down. With back-URL checking on and a wildcard known-host entry such as "*.example.com", the navigation filter should keep back links whose host is a subdomain of that domain. It should drop a link to another host even when the domain text appears in that link's query string. Separately, the request override filter, used on its own without any registration or setup, should build request URLs and redirects from the request's own scheme, host and port. Both need tests so that regressions in either are caught.

The suite already drives the `requestOverrideFilter` bean through the shared context. For a redirect to "next.do" that path produces "http://localhost:8080/web/next.do", so the existing test only covers the registered case. Nothing constructs a bare `RequestOverrideFilter` or a `NavigationFilter` with its own configuration. The filters obtained through `filter(...)` carry whatever the shared context wires in, which is why these cases need their own instances.

For the navigation case I build an `InMemoryConfigurationService` and give it a `Properties` object under the "Web Services 9.4" key. It sets `sas.web.navigation.performBackUrlCheck` to true and `sas.web.navigation.knownHosts` to "*.example.com". I hand that service to a fresh `NavigationFilter` and call `setIncludePortal(false)` so the portal does not contribute a link. The request carries two URL-encoded `_backUrl`/`_backLabel` pairs. The first points at app.example.com. The second points at other.test, but its query contains "from=www.example.com". A check that only looks for the domain text anywhere in the URL would probably let the second link through. Matching on the parsed host would not. The test asserts that `backLinks(request)` is exactly "[App -> http://app.example.com]", so the result covers both keeping the subdomain and dropping the other link.

For the override filter I use a request for "/ajax" with path info "/data" and a new `RequestOverrideFilter` with no setup at all. Inside the chain I assert that `getRequestURL()` is "http://localhost:80/ajax/data" and then redirect to "next.do". Afterwards I assert that the redirected URL is "http://localhost:80/next.do". The explicit ":80" is deliberate. It pins down that the fallback rebuilds the URL from the mock request's values, port included, rather than leaving the port out. It also shows that the "/web" context path and port 8080 from the registered case do not leak in.

The only other edits to this test class are imports: the two filters, the in-memory configuration service, `Collections` and `Properties`. Alongside these, the servlet tests gain a director case for a "/\\" prefixed `_url` expecting 403 with no redirect. They also gain a check that the component facade starts when no theme component is present.